The stored credential message, and the other small generated messages next to it, are built on helper classes from a package called unnamed (Equality, MessageReader, MessageWriter) rather than on the Wire runtime. We want these messages to compile and run against the Wire library's own reader, writer and equality helpers. A StoredCredential should also behave as a full Wire message: callers need to get a builder from an existing instance, carrying its username, data and unknown fields, so they can make a changed copy.

Right now StoredCredential's adapter encodes through a MessageWriter and decodes through a MessageReader, and equals relies on Equality.equal for the nullable username and data. All three come from the unnamed package. The class extends Message with a Builder type parameter but does not supply newBuilder, and Wire's Message probably expects subclasses to provide it. I'm moving the imports to com.squareup.wire's ProtoWriter and ProtoReader, plus Internal from com.squareup.wire.internal. The encode and decode bodies already call encodeWithTag, writeBytes and beginMessage, so I expect those calls to line up with the Wire types. Only the parameter types need to change.

For equality, Internal.equal is a drop-in null-tolerant comparison, so equals keeps the same meaning. Unknown fields, username and data all still count. I could hand-write Objects.equals, but staying on the library helper keeps this class consistent with OneTimeToken, Password, FacebookAccessToken and InboxMessageObject, which get the same treatment. Other message classes should probably get a check for leftover unnamed imports as well.

newBuilder creates a fresh Builder, copies data and username, and adds the instance's unknownFields so they survive a rebuild. Null fields copy as null, which matches the convention that absent tags stay null. A test should take a message with both fields set plus an unknown tag, call newBuilder().build(), and assert the copy equals the original. Copies with one field null should still compare equal. A round trip through the adapter's encode and decode should also give back an equal message.